The hotel details demo fragment no longer builds against the current base fragment and details view model. It still sets the check-in button layout and button through setter calls, and it reads the duty and flight designator codes through `ddc`/`fdc` property syntax. The shared APIs no longer offer those forms. The fragment should compile again, with check-in wiring and designator-code display behaving exactly as before, in step with the sibling details fragments.

In onCreateView the fragment finds four views and hands them to the base class. The checked-in label layout and label still go through `setMCheckedInLabelLayout` and `setMCheckedInLabel`, and those calls stay as they are. The check-in button layout and button go through `setMCheckInButtonLayout` and `setMCheckInButton`, which the base class no longer offers. It now exposes `mCheckInButtonLayout` and `mCheckInButton` as assignable properties, so I assign to them directly and keep the same casts to LinearLayout and SparkFontTextView. The view model probably declares `getDDC()` and `getFDC()` as ordinary functions, so the `ddc`/`fdc` property syntax no longer resolves. I call those functions explicitly. I am not adding compatibility setters or aliases back into the base class, because the flight, reserve and transport fragments are being moved to the same direct forms.

Observer behaviour has to stay identical. In setDDC the visibility toggles both ways, so an empty value hides a code that was shown before. The FDC view starts hidden and is only ever shown by a non-empty value; a later empty value does not hide it again. Both calls still go through the nullable `viewModel?` chain, so a missing view model simply skips observing. The main check is that the module compiles. Beyond that, a test should confirm that the check-in button views reach the base class and that the DDC and FDC visibility rules above hold.